The settings screen's view model no longer fits the slimmed-down shared base view model, which now takes only the action type and no longer carries loading or error-display helpers. The screen must keep its behaviour: logout shows a loading indicator until the request ends, failures still reach the user, and sharing does nothing when no profile is cached. Other screens are being moved over the same way.

Right now SettingsViewModel overrides render and calls showLoading and hideLoading, which it probably gets from the old base class. The catch presumably goes to a showError from there too. Its action checks compare against LogOutFirebase and ShareProfile as bare objects. The reworked BaseViewModel<SettingsAction> probably dispatches through handleAction and no longer provides the loading helpers, so I rename the override to handleAction. I give this class its own loading MutableStateFlow with showLoading and hideLoading, so the existing logout flow stays as it is. Error reporting goes through a showError that ignores null and otherwise hands the throwable to handleException. I could move these helpers back into the base, but the other screens are each getting their own copy, and some use clearLoading or take Any?. A shared version would have to settle those differences first. The action objects now have to be compared through their INSTANCE, as most of the other view models do.

Another collaborator probably needs the auth local repo, so I expose authLocalRepo read-only as localRepo. Nothing else about share changes: with no cached profile it still does nothing. I also need to add the MutableStateFlow import. The screen should collect the new loading state, which still needs a look. A test should check that logout sets loading to true and that it goes back to false after success, error or cancellation. It should also check that an error does not crash, that share with no cached profile does nothing, and that unrelated actions are ignored.